On the question error report screen, once the user has ticked error types such as "答案有误" and "解析有误", the submit button in the top bar should stay enabled even if they type some feedback and then erase it. The ticked types alone are enough for a valid report.

The report screen enables ll_topbar_right as soon as an error type is checked, and the existing test already confirms that. What I am unsure of is how editing et_feedback affects that state. The risk is a text listener that sets the button's state from the text alone, so erasing the feedback would disable submit while two types are still checked. I need to look at the report page's enablement logic. If it has that flaw, the fix is to decide enablement in one place, from both the checked types and the feedback text, and not to let each listener overwrite the other.

In the test, I type "解析" and then clear it with an empty string. Clearing a field that is already empty may not exercise the real erase path, so going through a non-empty value first matters. I then assert that the button is still enabled. After that the test carries on as before: it enters the real feedback and submits, so the normal submit flow stays covered.